The splash screen opens the login screen through entry points on MiLoginActivity that are being renamed and consolidated. The splash code must call the current names so migration-login and visitor-registration-failure paths still reach login with the same arguments and behaviour.

Right now MiSplashActivity opens login in three places. In the shared callback's failure path, when loggedIn is true it calls MiLoginActivity.startMigrationLogin with migrateJson. Otherwise it calls startLoginWithError with the "visitor_register_failed" source and false. In the channel == 1 branch it calls startMigrationLogin directly. MiLoginActivity's static starters are being reorganised: the migration starter is becoming startMigrateLogin, and the error starter is being folded into a general startWithSource. So these call sites need to point at the new names, or the splash screen won't compile.

I'm keeping the argument lists as they are: the context, migrateJson, and the source string with its boolean. That way the routing stays the same. I still need to check that startWithSource reads the boolean the way startLoginWithError did, and that no other callers still use the old names. A test should confirm that each branch launches login with the expected source or migration JSON extras.